The playlist screens carry their own private copies of two composition helpers. One remembers a mutable state across recompositions. The other holds a state flow's current value and updates it on each emission. The library screens have another copy of the remember helper. The search screens keep a private copy of the context lookup. These copies can drift apart, and a fix made in one place leaves the others behind. I want each of these screens to use one shared version of each helper, with the same behaviour as today and no private duplicates left in the screen classes.

Right now the playlist screens class ends with a "composition helpers" block holding two private static methods. `remember(composer, initial)` casts the composer to `P.s_2` and reads the slot with `Q()`. If the slot holds the `P.n_2.r` sentinel, it creates a state via `O3.e_2.g0(initial, null)`, stores it with `l0` and returns it as `P.n0_2`. `holder(flow, composer)` remembers a state seeded with `flow.getValue()`. It then starts an effect keyed on the flow that collects it and sets each value into that state. The library screens carry an identical `remember`, and the search screens carry their own private `context(composer)`.

There is no behavioural bug here. The problem is duplication. The playlist screens and the library screens have the same slot-and-sentinel logic in separate private methods. `PageScreens` already exposes `holder` and `mutableState` statics, because the search screens import both. So the shared versions exist, and the local copies only shadow them. The playlist screens already use `column`, `group` and `text` from `PageScreens` by static import, so pulling `holder` and `mutableState` from there fits how the file is already built.

I'll delete both private helpers in the playlist screens and add static imports for `PageScreens.holder` and `PageScreens.mutableState`. Every `remember(composer, …)` call becomes `mutableState(composer, …)`. That covers the download state, renaming, name, snackbar job, the snackbar host and the item list on the playlist page. It also covers the selection flag, the download state, the shown songs, the wrapper map and the fallback `shown`/`playingNow` states on the stored song list page. The `holder(...)` calls keep their names and now resolve to the shared one. The `StateFlow` import then goes unused and comes out.

I could keep the private names and have them delegate, but that keeps a second entry point for the same thing. Renaming to `mutableState` also avoids confusion with Compose's own `remember`, because the helper always wraps the initial value in a mutable state. I still need to check that `PageScreens.mutableState` and `PageScreens.holder` really behave the same as the removed bodies: same sentinel check, same `g0` call, and the flow collection keyed on the flow. Otherwise recomposition could rebuild state or restart the collector.

Some callers use the returned state only as a container and immediately call `getValue()`, for example the snackbar, the item list and the wrapper map. Those depend on the object created on first composition being returned unchanged on later passes, and the shared helper must keep that. The fallback states created only when `player == null` are conditional slot usage. That is how the code works today, so moving to the shared helper changes nothing there. In the same pass, the library screens drop their `remember` for `mutableState`. Their `context` becomes public so the search screens can import it and drop their private copy.

For testing, a composition test should render the playlist page, trigger a recomposition and check that the renaming and download states keep their values. It should also push a new value into `viewModel.playlistSongs` and confirm that the song list updates through `holder`. A similar check on the stored song list page should confirm that selection wrappers survive a recomposition.